In the project examine check form view model, the qualified and task-check switch handlers name their Boolean argument isSSIPFlag. That name is a leftover and misleads readers about which field each switch drives. Each parameter should name the field it sets, with no change in behaviour.

Two BindingCommand<Boolean> fields handle switch changes. onHgCheckedChangeCommand writes its argument into entity.qualifiedFlag, and onZgCheckedChangeCommand writes into entity.checkTaskFlag. Both consumers call the incoming value isSSIPFlag, which has nothing to do with either field. It was probably copied from a similar handler elsewhere. Anyone reading the handlers has to check the assignment to learn what the switch controls.

I'll rename each parameter to match its target: qualifiedFlag in the first handler and checkTaskFlag in the second. The assignments then read as a plain pass-through. I'll also keep the existing comment that there is no notifyChange, because the value only flows from the switch into the entity. The parameter name is local to each anonymous BindingConsumer, so nothing outside them needs to change. Inside the call method the parameter hides nothing, because the field is always reached through entity. Behaviour stays the same, so no new test is needed. An existing check that each switch sets its own entity flag would still hold.